The procedure that runs when the Eternal Blade is swung, like several other ability procedures, is full of redundant explicit casts. A `(SimpleParticleType)` cast wraps the slash particle fetched from the registry, and `(SoundEvent)` casts wrap the sound lookups. Both import statements exist only to serve those casts. This clutter makes the spawn and sound calls harder to read, and the casts can hide a real type mismatch if the registries change. The wanted result is the same behaviour without the unneeded casts or unused imports. Particles, sounds, volumes and pitches should all stay exactly as they are.

Today the swing procedure loops over nearby entities. The number of targets is capped by the floor of the cube root of the player's vigor. For each hit it spawns HORIZONTAL_SLASH at the target's mid-height through `_level.m_8767_` and plays `tribulation:sword_slash`. On the server it plays through `m_5594_` with a null player. On the client it plays through `m_7785_`, at volume 0.2 and pitch 1.2. The particle value is cast to `SimpleParticleType`, and each sound value from `ForgeRegistries.SOUND_EVENTS.getValue` is cast to `SoundEvent`. The registry accessor probably already returns a type the particle method accepts, and `getValue` on the sound registry already yields `SoundEvent`. That makes the casts noise, and the imports of `SimpleParticleType` and `SoundEvent` exist only for them.

I'll drop the casts and the two imports. The alternative would be typed locals or a shared helper for "play sword slash". That would touch more structure than a cleanup warrants and would diverge from how the sibling procedures are written. Those procedures get the same treatment. That includes the Black Widow net, Eclipse, Descending Star and Scarlet Dawn procedures, and in the last three `(MobEffect)` casts on the mob-effect registry entries also go away. One edge case to check is that HORIZONTAL_SLASH really is declared with a type that `m_8767_` accepts without the cast. If its registry object is typed more loosely, removing the cast breaks compilation, so I'll confirm the declaration in TribulationModParticleTypes.

Nothing at runtime should change. The calls, arguments, the client/server branch on `m_5776_` and the damage logic all stay the same. A compile of the whole module is the main check, since the removed imports must have no other users in each file. A quick in-game test should confirm that the slash particle still appears on targets and that the sword sound plays at the same volume and pitch.